In the map screen and the tabs, tapping a link that no installed app can open (a phone number, a mail address) should simply do nothing, not crash. A failed image or script should leave the page showing rather than replacing it with the error notice. Only a failed page should show the notice.

Today the test helpers build every request with isForMainFrame returning true. So a test only covers a whole-page failure, which shows the notice. A failed subresource is never covered, and the client probably reacts to any onReceivedError by loading the notice. Robolectric also does not complain when an intent has no handler, so a missing-app crash on tel: or mailto: links would go unnoticed. The fix probably belongs in the WebViewClient's error and override handling: ignore errors that are not for the main frame, and catch the case where no activity can handle the link.

For the tests, I give the request builder a main-frame flag so failPart can report a subresource error. I add noApps, which turns on checkActivities so that starting an unhandled intent throws, as it would on a phone without a suitable app. In PetaActivityTest I pin down three things. After noApps, opening a tel: link still returns true and starts nothing. A failed logo image leaves the loaded map page URL in place. The existing full-page failure still shows NOTIF. TabsTest gets the same checks for each tab.